The dialogs and bottom sheets style their view trees through a generic group-styling call. That call doesn't say what it does and may do more than needed. The goal is to apply only the app's typeface to these views, through an explicitly font-focused helper. Each dialog's font should stay correct, and the intent should be clearer for anyone reading the dialog code.

Right now TADialog calls GroupUtils.applyStyle on the inflated root in onCreateView, and again on the bare RelativeLayout it builds in its other method. The same pattern shows up in the other dialogs and bottom sheets: NewTripPlanBottomSheet, DirectionsToActivityBottomSheet, InsertDayActivityDialog, InsertBlankDayActivityDialog, TimeEditorDialog, DayActivityExpensesManagerDialog and SaveActivityAndInsertDialog. What these call sites actually want is the typeface applied to the tree. I'll switch each one to FontUtils.applyTypeface, which I'm assuming exists in app.util.

I'm keeping the GroupUtils import because other uses in these files may still depend on it. That needs a check, so an unused import doesn't linger. I also need to confirm that applyTypeface walks child views recursively the way applyStyle did. It also matters for the empty RelativeLayout parents, which have no children at call time. A test should inflate one dialog and assert its text views carry the expected typeface.